The store test builds its own request to the API's user endpoint with the saved login token just to check whether the account is active. Other tests need the same lookups. That copied plumbing should be shared so every test reads account state the same way.

Right now `active()` in StoreTest pulls the first `TokenEntity` from the local store through `getDao(...).queryForAll().get(0)`. It then opens an `HttpURLConnection` to `api.getBaseUrl() + "user"` with a Bearer header, reads the whole body through a `Scanner`, and looks for `"active":true`. The shell tests are being reworked to use shared helpers such as signing up from the drawer and finding shown text. If the token lookup and the user call stay inline here, they will probably be copied again into whichever test next needs to ask the server about the account.

So I will put `storedToken()` and `apiUser(token)` on `AppTestCase` next to the other helpers. `active()` then becomes a single line that still does its own body check. That check is the only part specific to this test. The `HttpURLConnection` and `URL` imports then go unused here and move to the base class.

One edge case needs care: with no stored token, `get(0)` throws. The helper should keep failing loudly rather than sending a request with a null token. The store test should assert exactly what it did before, so `active()` must give the same answer as the inline code.